The ranking screen still refers to its list and header entries through the old ranking data type, while the adapter's item view and the header view already expect the model type under `com.belrefen.index.model`. The fragment needs to use that same model type so the ranking screen compiles and stays consistent.

RankFragment imports RankItem from `com.belrefen.index.data` and declares questionList, noteList, questionHeaderData and noteHeaderData with that type. The views that draw these entries, RankItemView and RankHeaderView, take `com.belrefen.index.model.RankInfo`, and `RankHeaderView.create` has that parameter type; both are moving to `com.belrefen.index.model.Rank`. So handing the fragment's header data to `create` would no longer type-check. The same move from bean or data types to model types is happening in the feedback and subject screens. I'm swapping the import for Rank and retyping the four fields. I'm not adding a conversion layer, because the views will take the model type directly.

Several things still need a look. RankRequest probably exposes its parsed lists with a declared type, and that type has to be Rank as well. The same goes for RankAdapter's element type. Any getters the fragment calls on its header data must also exist on Rank under the same names. A useful test loads both ranking tabs. It checks that the headers and rows still show the avatar, nickname and count. It also checks the label: rk_question_num when the type is 100, and rk_note_num otherwise.